The Run harness, which drives the app under Robolectric, opens each screen that MainActivity lists and saves a picture of it. It never plays anything. Robolectric does not bind or run services itself, so the screens come up without their audio service and without any playback, and the pictures show an idle, disconnected player. Each screen's picture should instead show the screen after its first track is tapped and playing, the way it looks on a device.

Right now Run builds each screen through Robolectric from the intent MainActivity starts. It calls setup, idles the main looper once and takes the picture. Robolectric starts no services and serves no bindService calls, so the screen's AudioService connection never fires and its playlist loading never finishes. Tapping a track would only queue a service intent that no one runs. The screens are also never torn down, so they pile up across the loop.

The screen tests already need the same host behaviour. That means one AudioService kept alive and bound, each started service intent run (IntentService work done on the calling thread), and MediaPlayer given media it can prepare. I want Run to use that shared ScreenHost rather than copy the looper and service pumping into it. Run creates one host before starting MainActivity, because the host sets up the media provider and the bind mapping at construction. For each screen it calls host.open with the class named by the started intent. host.open builds the activity with its own intent, so Run no longer passes the captured one. Then it calls host.tapTrack at position 0, takes the picture, and pauses, stops and destroys the controller. Run no longer calls ShadowLooper directly, because the host pumps.

The edge cases to watch are these. tapTrack assumes each screen has a RecyclerView with id recycler and a first item already laid out. A screen that lacks either would fail on a null, so every listed screen probably needs a look. The picture name still comes from the intent's short class name. A run should show each screen picture with its first track in a playing state, and all screens should complete without leaked activities.